Several data binding implementation classes, this setup dashboard binding among them, compare against bare integer ids. They use 208 for the view model variable, 0 for "all properties changed", and in one place 82. If the generated binding id table is ever renumbered, these checks quietly stop matching. Then setVariable rejects the view model and observable changes no longer refresh the views. The ids should follow the project's binding id table instead of frozen numbers.

Today FragmentSetupDashboardBindingImpl accepts a variable only when the id equals 208, and it announces 208 through notifyPropertyChanged after setting the view model. Its two observable callbacks, onCountChanged for the ObservableInt and onShouldHideChanged for the ObservableBoolean, mark dirty bits 0x1 and 0x2 only when fieldId is 0. All of these numbers are copies of entries in the project's BR class. Because BR is regenerated whenever bindable names change, the copies can drift without any compile error. The failure is silent: setVariable returns false, or a change to the count or hide flag never triggers a rebind. So I reference com.amazon.cosmos.BR directly, using BR.viewModel and BR._all. The compiler then keeps them in step.

I'm not keeping the literals behind a local constant. That would still freeze the value. Only the ids change, so the dirty-bit values and the included option bindings stay exactly as they are. The same pattern appears in other binding impls: the keypad code one, which also checks 82 for keycodeInput, and the park, address, overlay, camera header and landing ones. Each of them needs the BR import and the same swap. Any I don't touch yet still need a look. A test should set the view model by BR.viewModel and confirm setVariable returns true. It should also check that an unrelated id returns false, and that notifying BR._all on the count and hide observables schedules a rebind.